The weather service test starts its own small HTTP server on the local address the settings point at, and it builds its answers inline. A new settings-screen test for the phone app needs the same kind of local answers, and it also needs the vendor's watch-face catalogue answered. Copying the server into every test would duplicate it and cause clashes. One shared way to serve web answers in tests is wanted. The place search should also answer more like a real one, returning only the known cities whose names start with the typed text, so autocomplete is tested properly.

Today WeatherServiceTest builds a com.sun.net.httpserver.HttpServer on 127.0.0.1:38642 in its @Before method. It records every request path and query in a plain ArrayList and has a volatile failing flag that switches the status from 200 to 500. The answers are built inline. A path ending in /weather gets a body whose city name is the asked lat,lon pair. A path ending in /forecast gets three entries. Anything else gets a single place whose name simply echoes the query text, at lat 1.5 and lon 2.5. The @After method stops the server.

The need comes from the new MainFragmentTest. It drives MainActivity and MainFragment, and those touch the same weather and place endpoints. MarketingFragment also fetches a catalogue from a fixed vendor URL through OkHttp. A second copy of this server, bound to the same port in another class, would drift out of step with the first. So I am pulling it into a shared helper, WebAnswers. It keeps the same port and the same weather and forecast bodies. It exposes requests and failing as public fields, so the tests only switch from their own fields to web.requests and web.failing. The requests list becomes synchronized, because the handler runs on the server's thread while the test reads the list. A missing query is turned into the string "null" through String.valueOf, so a catalogue request without a query string does not throw.

To reach the vendor host without changing the app, the helper sets http.proxyHost and http.proxyPort to the local server when it starts and clears them in stop(). Any plain-HTTP call, the catalogue's included, then lands on the same handler. Any path it does not recognise gets the faces list. I could instead inject a base URL into MarketingFragment, but its URL is a constant and the proxy route needs no change to production code. The catch is that stop() must always run, or the proxy settings leak into later tests. Both test classes call it in @After.

The place answer changes on purpose. Only the exact path /places is treated as place search now, and it filters a small fixed set of cities (Berlin, Bern, Paris) by name prefix. That is more honest than echoing the query back. This does mean the place-search endpoint must really be at /places under the settings' address. Before, any unknown path fell through to places, so that still needs a check. Because of the new answer, the autocomplete assertion in WeatherServiceTest has to change. "Ber" now yields two places, and the second one is Bern with lon 7.4474. I am keeping the failing half of that test as it is: with failing set, the callback should leave found[0] null.

The weather-city-as-coordinates trick stays, so assertions such as "52.5200,13.4000" being stored as the city keep working. The exact request list for the yr-then-yahoo fallback also still holds. The class comment loses its note about the coordinates, because that explanation now lives on the helper.

What the tests should pin down is unchanged except for autocomplete. The first request URL for openweathermap still has to match. The yr and yahoo fallback still has to produce exactly the four requests in order. A request with no location still sends nothing. A failing request still makes exactly one call and leaves the stored weather, the last-update preference and the broadcasts untouched. Autocomplete should now assert both the count and the prefix filtering.